The hand-written component wires the same three objects, in full, at many injection sites: the usersite sync controller, the device overview use case and the restriction repository. The PIN, port-forwarding, DHCP, usersite polling and restriction screens each repeat the same long constructor call. Any change to one of those constructors has to be made in every copy, and a missed copy would leave one screen wired differently from the rest. Each of these objects should be built in one place, and every screen should get exactly the same object graph and per-call lifetime it gets today.

Right now `UsersiteSyncController` is constructed inline from `starryUsersiteRepository()`, `accountSettings()`, `securitySettings()`, `analyticsProvider()` and `unitFlowCoordinator()`. That happens in the PIN presenter wiring, the DHCP reservation flow, the `UsersitePollingSource` for the state observer, a port-forwarding fragment, the static-lease device use case and inside `supportedUnitRouterSettingsLoader()`. `DeviceOverviewUseCase` is repeated the same way from `deviceStatsRepository()`, `activeRestrictionDeviceMacs()` and `deviceRepository(deviceLocalRepository())`. The `RestrictionRepository` construction, with its `ZoneWebServiceRouter`, two `MutableStateFlow(null)` arguments and the timed cache, appears twice: once for the restriction flows and once inside `activeRestrictionDeviceMacs()`. The copies match today, but nothing ties them together.

My plan is to add three private factory methods on `AppComponentImpl`, next to the other private builders such as `displayConfigUpdater` and `dispatchers`. Each method holds the one constructor call, and every site calls `app.usersiteSyncController()`, `app.deviceOverviewUseCase()` or `app.restrictionRepository()` instead. Some sites reach the component through `appComponentImpl` and some through the local `app` alias. Both point at the same component, so the two spellings end up as the same call.

The obvious alternative is to make these objects scoped, held in a double-checked provider field like `jsonProvider` or `timedCacheProvider`, so they are created once. I am deliberately not doing that. Each call site currently gets a fresh instance, and `RestrictionRepository` in particular is handed two new `MutableStateFlow(null)` holders per construction. Sharing one instance would make those flows shared state across screens. It would also change when the sync controller and use case live and die. That is a behaviour change and deserves its own decision. Plain methods that build a new object on every call keep the graph exactly as it is and only remove the duplication. Pulling the object into a local variable inside each injector method would also not help, because the repetition is across methods, not within one.

The edge cases are about nesting and recursion. `deviceOverviewUseCase()` calls `activeRestrictionDeviceMacs()`, which will itself call `restrictionRepository()`. That chain is acyclic, so there is no risk of infinite recursion. `supportedUnitRouterSettingsLoader()` will call `usersiteSyncController()`, which does not depend on the router settings loader, so that is fine too. Within one injector, the port-forwarding fragment still gets its own sync controller and its own overview use case, the same as the separate `new` calls produce now. I need to keep the argument order of each constructor identical when I move it, especially the two nullable state flows and the router arguments.

Nothing outside this component should need touching, since the constructors themselves stay the same. Imports like `StateFlowKt` remain in use by the new method. Once the duplication is gone, I should check whether any import used only by the removed inline code becomes unused. The other changes going along with this, the Wi-Fi field composable pulled out of `WifiItem` and `WifiQrCode`, are deduplication too, though they also give the QR dialog body1 values and a 16 dp gap above its network name, and are independent of the wiring here.

For testing, the main thing to pin down is that each screen still receives a working graph. Injecting the PIN, port-forwarding, DHCP reservation, DHCP device list and restriction fragments should succeed, and their presenters should be non-null. A useful extra check is that two calls to the restriction repository factory return distinct instances. That guards against someone later "simplifying" it into a shared singleton without meaning to.